The claims and suspension screens log through a homegrown logger and post events through several differently named bus facades, among them EventHub, BusDispatcher, EventDispatcher, UiEventBus and EventBusHelper. Every class should use SLF4J for logging and one shared EventBus entry point, so the code reads consistently and there is one bus to reason about.

This card builds its logger from AppLoggerFactory and, in the click listener set up at the end of populate, posts a DataEventCode carrying the captured item and selectedPosition through EventHub. Sibling classes do the same job through BusDispatcher, EventDispatcher, UiEventBus or EventBusHelper, and one of them even obtains its logger with forClass rather than getLogger. The behaviour is the same everywhere, but the names are not. I'm moving every caller to org.slf4j Logger/LoggerFactory.getLogger and to eventbus.EventBus, and not keeping the old facades as thin wrappers, because wrappers would keep the scattered names alive.

In this file only the imports, the logger field type and factory, and the post call change. The listener still captures this call's item and position, and the class-level comment stays accurate. Things I still need to check: EventBus.post must deliver to the same subscribers EventHub reached, probably including ClaimsStatusFragment. Other files move Subscribe annotations to subscription.Subscribe, so subscriber registration also needs a look. A test should confirm that a tap on the card still delivers a DataEventCode with the right item and position.